When a new image is set into a slot of the puzzle/collage view and it is already cached, it sometimes shows up rotated with the previous image's angle. A newly set image should always appear unrotated, whether it loads from cache or not.

In the ACTION_SET_IMAGE branch of PopViewCallback, we call container.loadSingleImage(view, existing.path, position) first. Only after that do we copy the item into photoItems[pieceIndex] and zero container.rotations[pieceIndex]. If the image is cached, loadSingleImage probably binds synchronously, so the view reads the old rotation before we reset it. That is why the stale angle appears. Uncached loads finish later and happen to see the zero.

The fix is ordering, so I move the rotation reset ahead of the load. I don't want to re-apply rotation after binding, because that would cause a visible flip. I leave the photoItems copy after the load as it is, since the problem is only about rotation. I should still check whether binding also reads photoItems. The listener call that follows, which fires even when item is null, stays unchanged. A test should put a rotated image in a slot, set a cached image into the same slot, and check that the bound view's rotation is 0.